The onboarding screen no longer builds. It still refers to ad and network helpers under package names and method names that the project no longer uses. I want it working again with the same behaviour. There are three pages. Next steps through them. On the last page, skip is hidden and the button says "Get started". Skip, back and finishing all open the premium screen.

OnboardingActivity imports NativeAdLoader from nativead, NetworkChecker from analytics, and AdCloseListener, AdListener and InterstitialAds from interstitial. It also calls NativeAdLoader.load. The helpers now live in nativeads and ads, and NetworkChecker probably in utils, though its location still needs a look. The native loader's entry point is loadNativeAd, taking activity, placement, unit id, binding and a type. The interstitial interfaces are now MoveNextCallback and InterstitialLoadListener. Rather than rename every use in the activity, I import the new interfaces under the old names with aliases, so the listener objects and callbacks keep compiling unchanged. LanguageActivityNew does the same trick for RemoteConfigValues. The findViewById results assigned to skipText and nextButton probably come back nullable here, so I assert non-null with !!. LanguageActivityNew needs the same treatment.

A Robolectric test should pin down the flow. The adapter has three items and the first title is "Room temperature". Next advances to page 1 ("Next") and then page 2 ("Get started"), with skip_text GONE on the last page. A further click starts MultipleSubsActivity with isFromLanguage true and finishes the activity. Skip does the same. So does back with room_show_onboarding_inter set, where no ad is loaded and showInterstitial falls straight through to moveToNext.